The screen tests in different packages (orders, bill, goods and others) each carry private copies of the same helpers: clicking a view as a user would, checking that no progress dialog is still showing, collecting the texts a view shows, and inserting a store service as test data. The copies have drifted. The appointment test's click does not reset the screens' own double-click guard, while the bill test's tap does. Every new test copies them once more. I want one shared set that all these tests use, so a fix to how a tap or a wait behaves lands in one place.

Today the appointment test defines its own static helpers. `click` calls `performClick` and then `waitFor(() -> true)` to let the main looper run, because ButterKnife's debouncing listener takes only one click per turn. `idle` walks `ShadowDialog.getShownDialogs()` and returns false if any dialog is still showing. `texts` recursively gathers the text of every `TextView` under a view. `service` inserts a row into the server's "service" table for a store. The bill test has its own `pick` and `tap`, and its `tap` does more than `click`: it lets the looper settle, sets `forbidClickListener.lastTime` to 0 so the screens' own guard doesn't drop the tap, then clicks and lets the looper settle again. The goods test imports `RecyclerView`, `Looper`, `Duration` and `forbidClickListener`, so it probably carries helpers of its own too.

The problem is duplication that has already diverged. The appointment `click` skips the guard reset. If one of its screens uses `forbidClickListener`, a second quick tap there could be dropped silently. Each test class also fixes bugs in its helpers on its own schedule.

I'll put the view-level helpers into a nested `Views` holder inside `AppTestCase`: `tap`, `idle`, `loaded`, `pick`, `texts`, `find`, `shows`, `clickText`. Tests static-import them from there. I considered making them plain protected statics on `AppTestCase`, since the base class already offers `waitFor` that way. But several tests keep helpers with the same names, like `slot` and the staff helper here, and possibly their own `idle` or `texts` elsewhere. A separate holder keeps a test's own helper from being hidden by, or clashing with, an inherited one. `service` is test data rather than a view action, so it goes onto `AppTestCase` itself as a protected static, next to the existing store and sign-in setup. The appointment test then inherits it without an import.

The shared `tap` follows the bill version up to the click: wait, reset `forbidClickListener.lastTime`, click. It does not idle the looper afterwards. The appointment test's old `click` did, so I need to check each place where this test replaces `click` with `tap`. After tapping `bt_sure` it reads `ShadowToast.getTextOfLatestToast()`. After tapping `ll_select_service` and `bt_sure` it takes `ShadowDialog.getLatestDialog()`. Those toasts and dialogs are probably shown synchronously inside the click handler, but if a handler posts its work, the test would see the previous toast or dialog. Each such spot needs a look when I run it. The next `tap` starts with a `waitFor`, so any posted work is drained before the following click either way. The appointment test also keeps using `idle`, now through the static import, so its waits on requests don't change.

Besides this file, the bill test drops its `pick` and `tap` and swaps `waitFor(BillTest::idle)` for `loaded(first)` and `loaded(second)`. The goods test drops its own copies and imports `clickText`, `find`, `shows` and `tap`. `AppTestCase` gains the imports these helpers need: `Dialog`, `ListView`, `RecyclerView`, `ShadowDialog`, `SelectableBarberView` and the collection types. In the appointment test, the `View`, `ArrayList` and `List` imports go, since nothing there uses them after the move.

There is no new behaviour to pin down, so the tests themselves are the check. The appointment flow has to keep passing in full: the phone-number toast, the two services in the sheet, the chosen service shown as "精剪", tomorrow's "10:00" in the confirm dialog, and the booked order's status of 1 on the server. The bill and goods tests must pass unchanged in what they assert. If any of them breaks only after a `tap`, that points to the missing post-click idle, and the fix belongs in the shared helper or that one call site, not in a fresh private copy.